When a permission request in the fleamarket release screen is interrupted or dismissed, Android can return an empty result, and the screen then crashes. This can happen while the user is asking for the camera, the contacts picker or the photo album. The screen should treat an empty or refused result as "not granted" and show the usual message instead of crashing. The other screens that request permissions should behave the same way.

Right now onRequestPermissionsResult branches on the request code: cameraRequest, 1234 for contacts, and a fallback branch for the album. Each branch reads grantResults[0] with no check. When the system cancels the request or the user dismisses it, Android can deliver an empty grantResults array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check that the array has at least one entry before reading the first one, in all three branches. An empty array then falls into the existing else branch, which shows the denial toast. I am keeping the current single-permission structure and not looping over permissions, because each request here asks for only one permission.

The same unchecked grantResults[0] read appears in BBSPublishActivity and in both Convenienttoo activities, so they get the same guard. A test should call onRequestPermissionsResult with empty arrays and check that nothing crashes and nothing is launched. It should also check that a grant still starts the camera, contacts or album intent.